Activity request codes, result codes and "from" markers are written as bare numbers, like 85/86 for the coupon picker, 1008, 1009, 1011, 68 and 1200. Screens must agree on these values by hand, so a typo silently breaks result handling. They should be named in one shared place instead.

In CouponActivity, once a coupon is chosen, the code stores the item, refreshes the adapter, calls setResult(86, intent) and then finishes. PublishTaskActivity opens the picker with request code 85 and, in onActivityResult, checks requestCode == 85 && resultCode == 86 before it reads couponid and couponsum. Nothing ties those two numbers together except convention. The same pattern shows up for the name and major results, the school result, the password result and the "from" flag that MainActivity reads in onNewIntent. I'll put them all in DataConstants under the configs package and refer to them by name. Keeping them in separate per-activity fields would mean duplicating each value on both sides.

In this file the change is small: import DataConstants and pass DataConstants.TOCOUPON instead of 86. That constant has to keep the value 86, and TOCOUPONREQUEST has to keep 85. Otherwise any caller still using a literal, or any other screen that launches the coupon picker, will stop matching. The remaining callers probably need checking. A test should launch the picker from PublishTaskActivity, choose a coupon, and confirm the coupon text updates.